The upload body that reports progress is written against types and methods whose names are unclear (c0_2, u_2, g_2, j_2, and methods a(), b(), d(), P()). The other upload classes are moving to the standard OkHttp and Okio names, so this class must follow. It should be written in terms of OkHttp's RequestBody and the matching Okio sink types, so it builds alongside those classes and a reader can follow it. Its behaviour must stay the same. It still wraps a delegate body, takes type and length from it, and reports cumulative bytes written against the total. The existing rule of a -1 total when the length lookup fails also stays.

Right now the class extends c0_2 and overrides a() for length, b() for media type and d(g_2) for writing. In d() it wraps the incoming sink in a CountingSink, builds an s_2 around that, passes it to the delegate's d() and flushes. It also reads o_2.a into a Logger that is never used. CountingSink extends j_2 and overrides P(f_2, long). P forwards to the wrapped sink through a field called a, adds byteCount to bytesWritten and calls the listener with ProgressRequestBody.this.a(). The sibling UriRequestBody and ServiceUpload already use the same opaque names. Those files are switching to okhttp3 and okio, so this class has to switch with them or the types stop lining up.

The mapping follows from how the code uses each name. a() returns a long and may throw IOException, so it is contentLength(). b() returns the media type, so it is contentType(). d() takes the sink, so it is writeTo(BufferedSink). The sink wrapper built from a raw sink becomes Okio.buffer(countingSink). j_2 is a forwarding sink with a delegate, so it becomes ForwardingSink, and P becomes write(Buffer, long). Rather than reaching into the superclass's delegate field, I call super.write(source, byteCount). That forwards to the delegate in the same way and still runs before counting, so a failed write is never reported. I drop the unused Logger. I keep the public fields and the constructor shape, because callers build this with a body and a listener.

The semantics stay the same. contentLength() still catches IOException and falls back to the -1 that its doc comment describes. It is still queried on every write, so the total the listener sees can move if the delegate's length moves. The buffered sink is still flushed after the delegate writes, which pushes the last chunk through the counting sink before writeTo returns. The build probably needs the OkHttp and Okio dependencies declared directly, and that still needs a look.

A test should wrap a body of known length and write it to an Okio Buffer. It should check that the bytes arrive unchanged, and that the listener gets increasing cumulative counts that end at the full length with that total. A second test should use a delegate whose contentLength() throws and check that the listener sees -1. A third should use a sink that fails on write and check that no progress is reported for that write.